When the home job list is reloaded from the first page while an earlier page request is still in flight, the stale response can arrive late. Its records then get mixed into the fresh list, or it throws the paging state off. That shows users duplicated or wrong jobs, for example after they switch post type or city. Only responses that belong to the latest reload should affect the list.

Right now requestJobListFirstPage resets pageNo and pages and clears the shared list before it calls requestJobList. requestJobList sets isNextPageLoading and fires a request whose onSuccess unconditionally reads response.getResult() and works with positionPage.records. Nothing ties a response to the request cycle that sent it. A slow response for an old filter or old page can land after a reload and append its records to the list that observers now hold, and it probably also moves the page counters. Checking isNextPageLoading alone can't catch this, because it is a single flag that onSuccess clears no matter which cycle sent the request.

I'll keep a private counter, jobListGeneration, and increment it on every first-page reload. Each request captures the current value in a final local, and onSuccess returns early when the two no longer match. This costs less than tracking and disposing individual subscriptions, and it doesn't depend on how addDisposable manages them. One edge case needs a look: an ignored response leaves isNextPageLoading alone, so I still have to confirm that the reload path resets it. If it doesn't, the new first page would be blocked. It also seems worth checking whether the error path needs the same generation check. A test should start a request, trigger a reload, deliver the old response, and assert that the list and pageNo are unchanged.